This feed-unit model class, along with several sibling model classes, does not compile cleanly. Many of its plain accessors, such as getUnitId, getTrayTitle, getCreatedTime, setCreatedTime, getTrayUrl and getTrayLabel, are marked as overriding supertype methods, but the supertypes it extends or implements probably declare no matching methods. I want these classes to build again with every accessor still returning exactly what it returns today, so the models stay usable without any change in behaviour.

The accessors in GraphQLStoriesTrayFeedUnit are thin wrappers. They read strings, longs or trees by a key and slot through getString2, getLong and getTree2, or they delegate to each other: getUnitKey returns getTrayDescription, and getFeedbackState returns getSubtitleModel. Each one carries @Override. As far as I can tell, BaseModelWithTree and the implemented interfaces declare none of these names, and an @Override that matches nothing in a supertype is a compile error. The same pattern appears across the related models, including GraphQLNTGroupsYouShouldJoinFeedUnit, GraphQLJobCollectionFeedUnit and the PYML items, which use some of the same keys (-433489160, 571038893, 1270488759), so I'll handle them the same way.

I could declare these methods on some interface so the annotations become true. That would mean inventing API surface that nothing else needs, and guessing which interface each method belongs to. Renaming the methods to match existing supertype names would change what callers see. Dropping the bad annotations is the smallest fix and leaves every body, key and slot as it is. I'll keep @Override wherever a real supertype method does exist. In the job collection unit, that method is the one the interface actually declares, getSponsoredLevel, which replaces getCount. In the creative pages item, it is copyModel2 instead of rebuild. Those renames still need checking against their interfaces. Afterwards the build should compile, and a test should confirm that the getters still return the same values, and that setCreatedTime still writes under 571038893, so getCreatedTime reads the cached value back.